The Tencent native ad engine still resolves every text value (null-check parameter names, debug messages, error descriptions, format strings, the system service name) through `StringDecoder.decode`. The rest of the ad loaders are moving to a single lookup path, `StringHelper.getString`. Having two helpers for the same job invites drift, where one path returns something different from the other. I want this engine to resolve its strings the same way as the other loaders. The logs, error messages, null-check behaviour and ad loading flow should all stay exactly as they are today.

In this engine, every string comes from an empty literal. That literal passes through `StringDecoder.decode` and then through `StringMasks.unmask`. The result goes into `NullChecks.checkNotNullParameter` and `checkStateNotNull`, `DebugLog2.debug`, the `AdError2` constructors for the UNAVAILABLE cases, and the two `String.format` calls in `onNoAD`. It also goes into the `getSystemService` lookup that gets cast to `WindowManager`, the `TypeMismatchException` message, and the two log format strings built after `loadAD(1)`. The control flow around all of this is sound: config lookup, screen-width conversion to dp and back, the `NativeExpressAD` listener, and the error mapping for codes like 2002. Only the string resolution path needs to change.

The need comes from consistency across loaders. `BannerExpressLoader` and `FeedAdEngine` are switching from `StringDecoder.decode(StringHelper.getString(...))` to `StringHelper.getString(StringHelper.getString(...))`. `NativeAdController` is switching from `StringDecoder.decode(StringUnpacker.unpack(...))` to `StringHelper.getString(StringUnpacker.unpack(...))`. In every case, `StringHelper.getString` takes the place of the `StringDecoder.decode` call. If this engine keeps using `StringDecoder.decode`, it becomes the odd one out. Whether `StringDecoder` can eventually go away depends on whether any other caller remains, and that still needs a check across the project.

I am keeping the change narrow. Each `StringDecoder.decode("")` becomes `StringHelper.getString("")`, and the `StringMasks.unmask` wrapper stays where it is. I could fold the unmask step into the helper or cache the resolved strings in fields. That would mean deciding whether `unmask` belongs inside `getString`, and the other loaders keep their own inner wrapping, so this one should too. Restructuring the repeated `ScreenUtils.instance` and `getContext()` null checks also looks tempting. It is out of scope, though, and would make the swap harder to review.

The format strings are the main edge case. `String.format` in `onNoAD` is given two arguments, the error code and the message. The two log calls after loading use `logArgs` and `logArgs2`, each with a single element. If `StringHelper.getString` resolved a key to text with a different placeholder count, I would get a runtime format exception or a garbled log, and only on failure paths. The `getSystemService` argument is just as sensitive. If it resolves to the wrong name, the result may be null, which drops into the branch that throws `TypeMismatchException`. The null-check messages matter less because they only show up when a check fails. Still, they should resolve to non-null values, since `unmask` receives whatever the helper returns. I need to confirm how `StringHelper.getString` treats an empty input compared with `decode`.

Beyond this file, the same replacement is going through the banner and feed loaders and the native ad controller. The other files that reference `StringDecoder.decode` need the same treatment so nothing is left on the old path. After that, I will check whether `StringDecoder` has any remaining users before touching it. The imports in this file should reference `StringHelper`, and the `StringDecoder` import can go once no call site in the file uses it.

For tests, the most valuable thing to pin down is that behaviour is identical before and after. With a missing config value, `callback.onError` should still receive an `AdError2` with `AdErrorCode.UNAVAILABLE` and the same message. `onNoAD` with an unmapped code should produce the same formatted message, with `AdErrorCode.OTHER`, without throwing. `onADLoaded` with a non-empty list should still call `onAdLoaded` with a `NativeExpressAdHolder`. A test that the window service still resolves to a `WindowManager` when a context is present would catch a bad service name early.